The binding screens for mobile number, invite code and WeChat refer to their views and click targets through R.id_2 instead of the standard R.id resource class. It is unclear where that class comes from, and the project's normal resource ids live under R.id. The view injection annotations, the click handlers and the binding classes should all use the ordinary R.id names. Then the screens compile and bind against the real layout ids. Behaviour should not change: validation order, messages and click handling stay as they are.

In BindMobileActivity every @BindView field points at an R.id_2 constant. That covers the two validated inputs, the verification TextView, the OK button and the title-bar views. The @OnClick annotation and the switch inside onViewClicked use R.id_2 as well. The naming is odd and does not match the usual R.id resource class. Any layout id, view lookup or click routing that depends on it is suspect, so I want every reference resolved against R.id.

The fix is a direct rename, R.id_2 to R.id, and I keep each id name itself: et_mobile, et_verify_code, tv_verification, btn_ok and the title-bar ids. I could add an alias or a wrapper class that forwards to R.id, but that would keep the odd name alive and add nothing. The switch in onViewClicked needs its case labels to be compile-time constants. Whether R.id fields are final in this module still needs a look; if they are not, the switch would have to become an if chain, as BindInviteCodeActivity and BindWechatActivity already use.

I must change the other places that reference the same ids together with this one, or the bindings fall out of step. The generated BindMobileActivity_ViewBinding and BindInviteCodeActivity_ViewBinding classes call findRequiredViewAsType, findRequiredView and castView with those ids. A required lookup throws at bind time if the id is missing, so every reference has to be changed together. BindInviteCodeActivity and BindWechatActivity have the same annotations and id checks, and probably other files do too.

The validation annotations stay as they are: @Order(1) with the mobile @Pattern, and @Order(2) with @Length(min = 4, max = 4). The manual empty-mobile check for tv_verification stays too. A test should inflate each screen and check that binding succeeds without an exception. It should also check that tapping btn_ok calls validator.validate(), and that tapping tv_verification with an empty mobile field takes the manual check path.